The trajectory tracer in TelebowTrajectory is hard to read because its local names do not match what they hold. The variables called toChunkX and toChunkZ hold floored block coordinates, not chunk coordinates. The pair called cameraChunkX and cameraChunkZ starts at the start position's column group but is then moved along with each step, so it is not tied to any camera. Anyone reading or changing the loop can misread the shift-by-4 comparison. The names should state what each value is. The tracing behaviour must stay exactly as it is.

Inside the step loop, `to` is floored on X and Z, and the results go into toChunkX and toChunkZ. Those are block coordinates. The code then shifts them right by 4 to compare against cameraChunkX and cameraChunkZ. The same unshifted values go to the cursor for the world lookup at y 64. The "camera" pair starts as the start point's floored coordinates shifted by 4. After every step that passes the check, it is overwritten with the step's own shifted coordinates. So it really means "the last column group checked", which is what the existing comment already says. The misleading part is the names, and anyone editing this risks shifting twice or skipping the shift because the names say "chunk" when the value is a block coordinate.

I am renaming only. toChunkX and toChunkZ become toBlockX and toBlockZ. cameraChunkX and cameraChunkZ become lastChunkX and lastChunkZ. I could move the shift into the assignment and name the results as chunk values. I won't, because the unshifted block values are still needed for the cursor, so keeping them as block coordinates and shifting at the point of comparison is the honest form. I am also leaving the condition's grouping alone. The precedence the comment describes is that y below 0 always breaks, and otherwise the world is checked only when the group changes and breaks if the check fails. That reading must survive the rename unchanged.

Nothing outside this method should reference these locals, so no other code needs to change. A test should confirm the rename is behaviour-neutral. It should check that a trace crossing a 16-block boundary still performs the lookup there and skips it within a group. It should also check that dropping below y 0 still sets broken. And when the start column fails its check, only the start slot should be kept.